In DetailsGroup.fromJson, and in the matching fromJson factories of many other model classes, the result list is named "users" even when it holds groups, banks, marks and so on. This looks copy-pasted and misleads readers. Each local should be named after what it holds, with no change in behaviour.

DetailsGroup.fromJson walks the JSONArray by index and tries getJSONObject on each element. It adds a new DetailsGroup for every object it gets. When an element is not an object, the JSONException is printed and the element is skipped. The local accumulating these is called users, a name that appears in the same form across Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken, so the method was probably duplicated from a user model. The name is purely local, so renaming it to groups cannot affect callers, the return type, or the skip-on-error behaviour.

I could factor the loop into a shared generic helper, but that changes structure across many classes for a naming problem. A plain rename in each class keeps every method self-contained and the change easy to review. Each class gets a fitting plural (groups, banks, fileTypes, tokens). Other fromJson copies still need a look. No new test is strictly required. An existing one, if any, should confirm that non-object elements are still skipped and the order of the rest is kept.